The core workers test class has no coverage of the QMS sync worker, which is the job that uploads QMS checklist photos captured while offline. Nothing today checks that a photo saved to the local sync queue actually reaches the backend, or that its queue entry is removed once the upload succeeds. A regression there would either lose inspection photos or re-upload them again and again. I want a test in the same style as the other worker tests that queues one offline photo, runs the sync, and confirms the backend holds exactly one photo and the local queue ends up empty.

The test class builds its own WorkManager with a map of worker creators. Some creators build a worker by hand, passing in the fixture's real collaborators, such as the AuthService for APITokenRefreshWorker. APITokenRefreshWorker, FetchAddressWorker and FileCleanupWorker are registered, and the class has a test for file cleanup. QMSSyncWorker is not in the map, so the factory has no way to build it with the in-memory database and the fake backend. That is the first gap. The worker also has no test at all.

The first step is to register QMSSyncWorker the way APITokenRefreshWorker is registered. I create a QMSService from f.retrofit, so calls hit the fixture backend. Then I add a creator that passes f.db.qmsDao() and that service to the constructor. I probably need to check that the constructor really takes (context, params, dao, service) in that order. I prefer this to a mocked service because the point is to exercise the real upload path against the backend store. The APITokenRefreshWorker creator already follows this pattern.

For the scenario, the backend needs a qms_details row whose id_qms_checklist_data, id_qms_checklist and id_qms match the photo, so I seed 91, 81 and 51. The photo also needs a real file on disk, so I create bolts.jpg in the cache dir and assert that the creation succeeds. The PhotoUpdate carries the matching ids, a location, the path and a UUID. Room refuses main-thread access, so I save the photo through a single-thread executor and block on the future. I use the same executor again at the end to read the queue.

I enqueue QMSSyncWorker.getDefaultRequest() and wait until the work has been attempted at least once and is no longer RUNNING. I check getRunAttemptCount() > 0 so the wait cannot pass early while the work is still ENQUEUED before its first run. Exceptions inside the poll count as "not yet". If the default request has constraints such as a network requirement, the test WorkManager configuration probably has to satisfy them, so that needs a look. A final state of ENQUEUED after a retry would also end the wait. The assertions then catch that case, because the queue would not be empty.

The test should pin down two outcomes. The backend's qms_photos table holds exactly one row, which catches both a missing upload and a duplicate. The local getPhotoUpdates() list is empty afterwards. These two checks together show that the photo left the sync queue only because it was uploaded. I need the PhotoUpdate, QMSService, QMSSyncWorker and ExecutorService imports, and nothing else in the file has to change.